In TaskFragment, the code that clears the main screen's first-load flag casts MainActivity's view model to MainVM even though the cast is redundant. It also pulls in an import used for nothing else. The redundant cast draws a compiler warning and adds noise. Tidy it up without changing behaviour.

When the current activity from AppActivityHolder is non-null, TaskFragment casts it to MainActivity, casts that activity's selfVM to MainVM and sets isFirstLoad to false, then launches work in the fragment's lifecycleScope. The cast to MainVM is probably redundant: MainActivity is most likely a BaseVM-style activity whose type parameter is MainVM, so selfVM already has that type. If so, the explicit cast only produces a "no cast needed" warning. The MainVM import exists only for that cast, so once the cast goes it becomes unused.

I'm dropping the cast and the import and leaving everything else alone, including the unchecked cast of activity to MainActivity, since that one actually narrows the type. Before removing the cast I need to confirm how MainActivity declares selfVM. If selfVM isn't typed as MainVM there, the isFirstLoad assignment won't compile. No runtime behaviour changes, so compiling cleanly is the real check. No new test is needed beyond existing coverage that isFirstLoad is still cleared.